The item classes for the mod's foods and the sugar dimension igniter (CaramelBottleItem, CaramelSquareItem, MinambarItem, SugarCoreItem, SugarDimItem) hold their registered item in a static field named `block`. That is misleading, because the field holds an item, not a block. Other code, such as the creative tab icon and the tests, reads like it is reaching for a block. The wanted outcome is that the static item reference is named for what it is. Every caller should use the new name, and behaviour should not change.

Right now each of these item classes exposes its registered instance through a static field called `block`. The food test uses it to check use actions, use durations, the drink sound, the enchantment glint and tooltips. It also feeds it into `new ItemStack(...)` when a player eats the sugar core. Block classes such as CaramelBlockBlock legitimately use `block`, so using the same name on item classes blurs the distinction. Code like `SugarDimItem.block` compared against `ForgeRegistries.ITEMS` looks wrong at a glance. The name is the only problem. The objects and their behaviour are fine.

I'll rename the field to `item` in the item classes and leave block classes alone. I could add an `item` alias and keep `block` around, but two names for one thing is exactly the confusion I'm trying to remove. I'll do a clean rename across all callers instead. In the food test I only swap the field access. The asserted values stay exactly as they are: DRINK and EAT actions, durations of 1 and 20, the tooltip strings, the glint on SugarCoreItem, and the speed effect after eating. That way the tests confirm the rename is purely cosmetic.

Other places need the same rename: the item group icon in MikaUtilitiesItemGroup, the igniter stack in SugarDimTest, and the registry identity check in ModLoadingTest. The item classes themselves also need it, including wherever they assign and register the instance. I still need to check anything else that references `.block` on an item class, such as recipes built in code, dimension or portal code that uses the igniter, and entity drops. Anything missed will fail at compile time, so a full build plus the existing test suite is the check I need. No new test seems necessary beyond the updated references.